The app's singleton dependency component no longer lines up with the goal-settings and challenge code it wires. It imports the goal summary view model, the goal settings API and the reflection state holder from packages they no longer live in. It refers to a reminder state holder type the reminder view model no longer uses. It still builds challenge repositories with a mapper argument.

The component should reference each class at its current location and type, and should build repositories with the dependencies they actually take. Until then the app doesn't build, and the goal-settings and challenge screens can't be injected.

The component holds the per-ViewModel factory methods and static accessors for the goal-settings flow and for challenges. Today it imports `GoalSettingsSummaryViewModel` from a `goalsettingssummary` package, while the summary fragment next to it comes from `goal.goalsummary`. It pulls `GoalSettingsApi` and `GoalSettingsReflectionStateHolder` from the `unnamed` package. Its reminder accessor is typed as `GoalSettingsReminderStateHolder`, even though the body returns `impl.golSettingsReminderStateHolder()`. The `challengeRepository()` factory passes a fresh `ChallengeMapper` as a fourth constructor argument.

The cause is that the classes these lines depend on have been moved or reshaped.

- `GoalSettingsReminderViewModel` now takes a `GolSettingsReminderStateHolder`, which is where its `arguments` now live.
- The api module provides `GoalSettingsApi` from `mode.modules.goalsettings.data`, and the remote data source in `unnamed` imports it from there too.
- The reflection state holder now lives in `goal.goalreflection.data` under the name `GoalReflectionStateHolder`.
- The summary view model now belongs in `goal.goalsummary`.

So the component has to follow these classes.

My plan is to fix the component to match rather than add compatibility copies at the old locations. Leaving a second `GoalSettingsApi` in `unnamed` would mean two Retrofit interfaces with the same name, and only one of them would be provided by `ApiDaggerModule`. A leftover reminder state holder type would not match what the view model's constructor expects.

The `Gol` spelling in `GolSettingsReminderStateHolder` is odd. I'm keeping it because the state holder class and the view model already use that name, and renaming it would spread to other places. I'm also keeping the accessor names `getGoalSettingsReflectionStateHolder` and `getGoalSettingsReminderStateHolder` as they are, and changing only their return types, so whatever calls those accessors keeps working by name.

For challenges, I'm dropping `ChallengeMapper` from the `ChallengeRepository` construction and removing its import. This probably mirrors a change in `ChallengeRepository`'s constructor to take only the remote data source, the local data source and `SharedPrefsDataSource`, but I need to check that constructor to confirm. I also need to check whether any other factory in this file still creates a `ChallengeMapper`.

The doc comment on `challengeRepository()` talks about each repository getting its own mapper instance. That sentence would become false, so I'll reword it to say only that each call builds a new repository whose storage is shared through the singleton's data sources and shared prefs.

A few details need a look.

- The reminder accessor now names `GolSettingsReminderStateHolder`, which lives in `goal.goalreminder`. I need to confirm that this file already imports it, and add the import if it doesn't.
- `GoalSettingsReminderState` stays imported from `unnamed`, and the view model now takes it as its `dayScheduleProvider`. Wherever the component builds that view model, the argument type should be checked.
- The `goalSettingsReflectionStateHolder()` factory still constructs from `savedStateHandle`. That matches the new holder only if its constructor keeps that single parameter, which needs confirming.
- `GoalSettingsReminderManager`, `GoalSettingsReminderToggleStateHolder`, `GoalSettingsSummaryRepository` and the remaining `unnamed` imports stay as they are.

A test should first pin down that the component compiles and that a Hilt graph can be built. Beyond that, it should check four things:

- Resolving the reminder view model yields a state holder whose `arguments` reads `isEndOfWeek` as false when the key is absent.
- The reflection accessor returns a `GoalReflectionStateHolder` backed by the saved state handle.
- Two calls to `challengeRepository()` produce distinct repositories that share the same local data source.
- `GoalSettingsApi` resolves through `ApiDaggerModule`'s provider to a non-null instance.